The month-list logic that picks the monthly send-list tables for the SMS error-rate queries is copied inline in both RatioInfoServiceImpl and RcvInfoServiceImpl. The two copies can drift apart, and any fix has to be made twice. Move the calculation into one shared helper that both services call, with exactly the behaviour they have today.

Both services work the same way. They parse characters 4–5 of the yyyyMMdd start and end dates as months and add 12 for each year of difference to the end month. They clamp that end month to between startMonth and startMonth + 11, then loop and wrap each value with (i - 1) % 12 + 1. Each month is zero-padded to two digits. The result feeds selectMsgErrorRate. The copies are identical apart from their comments. I'm moving the body into a static method in DateUtil, getMonthList(String, String). DateUtil already holds the date-string helpers and needs no Spring wiring. I'm not adding a new component or putting it on the mapper.

The behaviour has to stay exactly as it is, because callers rely on it. A range within one year gives its months, for example 03, 04, 05. A range from December to January gives 12, 01. A range of a year or more is capped at twelve entries. A range whose end comes before its start gives just its first month. DateUtil needs ArrayList and List imports. RatioInfoServiceImpl drops its ArrayList import. RcvInfoServiceImpl probably still needs a look to see whether ArrayList is used anywhere else. Tests should pin down each of these cases and the padding of single-digit months.